The instruments sensory-box game class still uses zoo wording. Its private helper that puts the current item's picture on the image view is named after the zoo game, and two Javadoc comments describe runnables as handling the "zoo character" win sound and image. The code probably started as a copy of the zoo game. Behavior is fine, but the naming misleads anyone reading or searching the instruments game. The wanted outcome is for the helper name and comments to refer to instruments throughout, with no change to how the game behaves.

In InstrumentsGameSensoryBoxMethods, which extends GuessShapeGameMethods, a private method called setZooCharacterImage takes the previous correct item's resource name. It checks that resourceNamesImageIds contains the key and logs something in debugMode when it doesn't. The setCharacterImage runnable then applies the matching background to instrumentImageView, and its comment says it is only posted by that method after the containsKey check. The method is called in three places: the fade-out listener's onAnimationEnd before the fade-in, the branch that runs when instrumentImageView has no background yet, and winAnimation. The Javadoc on RepeatAnimalSoundRunnable and on setCharacterImage both say "zoo character". Nothing is broken here. The names and comments simply come from a different game and don't match the instruments that this class works with.

I plan to rename the method to setInstrumentCharacterImage and update all three call sites. I'll also fix the two Javadoc comments and the inline comment in setCharacterImage.run that names the method, so it doesn't point at something that no longer exists. The method is private, so the compiler will catch any call I miss, and no other file can reference it. I'll keep this pass narrow. RepeatAnimalSoundRunnable and the repeatAnimalSoundRunnable field still say "animal", and that is arguably the same problem. Renaming them would spread the change, though, and the comment on that class now describes what it does accurately enough. That can be a follow-up.

One thing still needs checking: other game classes may have their own setZooCharacterImage, such as the zoo game or the parent GuessShapeGameMethods. Because this method is private, it can't override anything in the parent, so renaming it doesn't change which code gets dispatched. I'll confirm that by searching for the name in GuessShapeGameMethods before I rename.

Behavior has to stay exactly the same, so the same image and text should appear at the same points in the animation sequence. A useful test, if the project has Robolectric-style tests for these methods, would trigger a win and then the fade-out end. It would assert that instrumentImageView gets the background resource for the previous correct item and that the text matches. For this change, a clean compile plus a manual check of the win animation is enough.